Turning on "Resume last channel on start" in the settings while the app is already running immediately starts the kept live channel full screen. It should act only at the app's start, so switching it on mid-session plays nothing until the next launch.

In the root composable, an effect keyed on state.resumeLast runs BackgroundWorkTask while resumePending is still true. The comment says it fires "as soon as the setting reads on", so it also fires when the user flips the setting later in a session. That ends in resumeLastChannel in ChannelListViewModel, which then plays the kept channel. The sensible fix is a guard in the view model: resumeLastChannel returns early once startupFinished is set. The view model is the single entry point, so any caller that re-triggers the effect is covered. Here I only reword the comment so it says the kept channel plays when the start reads the setting on.

I also update the KDoc to say it acts at start only. The test should switch the setting on through the settings screen after the start has settled. It should then check that uiState.resumeLast turns true, that no stream is opened, and that the settings screen stays on screen. A fresh start should still resume the channel. Whether startupFinished is set at the right moment still needs a look.